The date value type in the cafebabe package is called LocalDate. That name shadows java.time.LocalDate, so readers and IDE auto-imports can mix the two up. It needs a distinct name that cannot be mistaken for the platform class. The weekly history item entity, which stores a start-to-end date range, should use the renamed type, and its behaviour should stay exactly the same.

IndexHistoryWeeklyItemEntity keeps its range in a final, non-null LocalDate.DateRange, built in the constructor through LocalDate.DateRange.of(start, end). The constructor first coerces any type other than TYPE_MONTH or TYPE_WEEK to TYPE_MONTH. The trouble is the type's name: LocalDate collides with java.time.LocalDate. A stray import could silently resolve to the wrong class, and anyone reading the code has to check which LocalDate is meant. The rename is to CalendarDate, with DateRange staying nested inside it. I'm renaming the type itself rather than qualifying every use with cafebabe.LocalDate. Qualified names would keep the ambiguity and clutter every call site.

In this class the change is purely mechanical. I update the import, the field type, the constructor parameters, the DateRange.of call, the comment that names it, and the return type of getDateRange. The type coercion, the non-null guarantee and the decision not to check null or reversed dates all stay as they are. Every caller has to move at the same time, because the constructor signature and the getter's type change. That includes IndexHistoryWeeklyListActivity.buildWeeklyItems and startWeeklyReportActivity, IndexMainActivity, and the weekly report adapter. Other cafebabe utilities are being renamed in the same pass. A test should build an item with type 5 and confirm that getType returns TYPE_MONTH. It should also confirm that getDateRange returns the start and end dates it was given.